When the spelling assessment screen goes to the background while an intro or feedback clip is playing, the clip is stopped and thrown away. On return nothing finishes it, so the keys the clip would have unlocked stay hidden and the child is stuck. Leaving the screen for good also leaks audio: the key sound pool and the word player are never freed. A replay can also crash if the word had no audio. Also, on a final wrong attempt the wrong label is cleared. Pausing should resume the clip where it stopped, and leaving should free all audio.

Right now onPause stops and releases my_mediaPlayer, and the catch swallows the exception if it was already released. That clip is what drives the state machine. Its completion listener checks mus_status and then shows the keys, replays the word, or calls disp_Str. A released player never completes, so after the app is backgrounded and brought back the child sees no keys. The player mp, made in the replay path with MediaPlayer.create, is never released anywhere. Each new replay makes a fresh one and drops the old one. soundPool is never released either. Separately, the mus_status == 4 branch calls mp.start() with no null check. A word whose audio could not be read leaves mp null, and that call crashes.

I want onPause to pause the clip only if it is playing, and to remember this in a clipPaused flag. onResume then calls start again and the completion fires as normal. The isPlaying call sits inside the try, because the player may already have been released by a completion or a check, and isPlaying on a released player throws. In that case the flag has to stay false. Stopping and releasing moves to onDestroyView, together with soundPool.release(), because both belong to the view. mp is released in onDestroy so that it lives as long as the fragment. Before mp is recreated during replay, I release the old one. I considered keeping the release in onPause, which is what the code does now, but then a paused clip could never be picked up again.

Edge cases: if the fragment pauses when no clip is playing, clipPaused stays false and onResume does nothing. mp.start() in state 4 needs the null guard. The final-chance else branch clears tvPoint, but it should clear tvType, like the state-4 handler does. The sibling fragments EnglishAcivity1, EnglishGame and EnglishAcivity2 have the same onPause, unguarded mp.start calls and tvPoint slip, so they get the same treatment. The other changed files probably need a look as well.

Tests should cover the following. Backgrounding during an intro clip and returning resumes playback, and the keys appear when it ends. Pausing with no clip playing is harmless. Leaving the screen releases soundPool, my_mediaPlayer and mp without throwing. Several replays do not pile up players. State 4 with a null mp unlocks the keys without crashing. The last wrong try clears tvType.